The Parcel constructor of ContentWrapper validates `Parcel.obtain()` through the unclear helper `q7.w_2.I`. Readers cannot tell from that name what the call checks. The same helper is used across the codebase. The null check should read plainly as the standard Kotlin intrinsic it is, so the intent is obvious.

The `String` constructor sets `kind` to 6 and obtains a Parcel. It then calls `q7.w_2.I(obtain, "obtain()")` before storing the Parcel in `target`. From its use, the `I` member takes a value and the expression text that produced it. `J` is used the same way with parameter names. That pattern matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, but the short names hide it. I want the call to say what it does. I will call `Intrinsics.checkNotNullExpressionValue` directly with the same `"obtain()"` message, and import `kotlin.jvm.internal.Intrinsics`, since this file uses `q7.w_2` fully qualified rather than importing it.

I am not adding a wrapper or renaming `w_2`. Probably `w_2` only forwards to the intrinsics, but I still need to confirm that. If it does, the call site behaves the same, with the same null failure and message. The other callers across the project move at the same time, and after that `q7.w_2` needs a look to see whether anything still uses it. A test should check that this constructor still builds a Parcel-backed wrapper, with the same message text if the check fails.